The Gdpr class uses non-null assertions (`!!`) on `activity` even though every use already sits inside an `activity != null` check. The compiler flags these as redundant, and they add noise and imply a crash risk that cannot happen. The wanted outcome is clean, warning-free code whose consent and ads-initialization behaviour stays exactly the same.

`activity` is a `private val` of type `Activity?` in the constructor. Because it is a read-only property declared in the same module, Kotlin smart-casts it to non-null inside `if (activity != null)` blocks. Three places still apply `!!` to it anyway: `UserMessagingPlatform.getConsentInformation`, the first argument to `requestConsentInfoUpdate`, and `MobileAds.initialize`. All three are already inside such a check, so the assertions do nothing except trigger "unnecessary non-null assertion" warnings. The lambda that calls `loadAndShowConsentFormIfRequired(activity)` already passes `activity` without `!!`, which shows the smart cast works here.

I'll drop the `!!` at those three spots and keep the null guards. Rewriting with `activity?.let` is an option, but it would reshape the control flow for no benefit. Runtime behaviour is unchanged, so the main check is that the file compiles without the warnings. No new test is needed, though any existing consent-flow test should still pass.